ShiftGateContent, and several neighbouring composable holders, type their callbacks and input handlers with the opaque interfaces u8.e_2, u8.c_2 and u8.a_2. Readers cannot tell which is a no-argument callback, a one-argument handler or a two-argument body. These should be the standard Kotlin function types, so signatures read clearly, arity is evident and values pass to other code without conversion.

ShiftGateContent implements u8.e_2 and holds two u8.c_2 input handlers, amountInput and noteInput, plus four u8.a_2 callbacks: onOpen, onDismiss, onConfirm and onCancel. It also holds the view model and passes all of these unchanged to NavigationIcons.shiftGateScreen. The names u8.a_2, u8.c_2 and u8.e_2 say nothing, but their use matches no-argument, one-argument and two-argument functions. The handlers take a value, the callbacks take nothing, and the class itself is invoked with a composer and a changed flag. I will map them to kotlin.jvm.functions.Function0, Function1 and Function2, in the fields, in the constructor and in the implements clause. I considered keeping the aliases and adding documentation, but that leaves every cast site opaque.

The retyping only holds if it is consistent across the project. ShiftContentDispatcher, ReceiptPanel and OrderLambda cast to the same types, and their implements clauses, fields and casts need the same mapping. ReceiptPanel's comment names the types, so it needs the new names too. NavigationIcons.shiftGateScreen's parameter types still need a check to confirm they accept the Kotlin function types. Behaviour should not change, since only declared types move. A compile of the whole project, plus a check that the shift gate still routes each callback to its matching action, would confirm that.